Every mall request URL is written to the log in full, parameters and sign included, so a login puts the user's credentials into logcat. The log should only show which method is called. Also, the new-goods request sends a fixed placeholder app id instead of this app's real id, so it likely returns the wrong shop's goods.

GetMallUrl builds the URL from ServerAdd, the method, the params and an MD5 Sign over them wrapped in KeyStr. Before returning, it logs that same full string under "tag", so every call, logins included, writes its parameters to the log. I still want a trace of which call went out, so I am keeping the Log.i but cutting it down to ServerAdd plus "?Method=" and the method. I am not dropping the log line entirely. The returned URL does not change.

The new-goods builder passes the literal "1111111111" as appid to GetMallParams. I am switching it to FenvatroApp.getInstance().getAppId(), and I need to confirm that getter exists and returns the configured id. Other builders in this class probably hard-code the same placeholder and need a look too. A test should log in, then check that no log entry contains "Params=".